The consumption detail screen calls the divider builder and the deposit-update dialog by names that other screens no longer use. Its color setter is the opaque `a(...)`, and its dialog setters are `setHintText`, `setMessage`, `setValue`, `setNumberInput` and `setOnUpdateConfirmListener`. It should use the same dialog and divider calls as the rest of the app, so the code stays consistent and readable. The behaviour must not change: same divider, same prefilled value, same empty-input message.

Right now `WphsActivity` sets the divider color through `builder.a(...)`, a name whose meaning is unclear from the call site. The other builder calls here already read `sizeResId`, `margin` and `showLastDivider`. In `showUpdateDialog` it configures `UpdateDepositDialog` with `setHintText`, `setMessage`, `setValue`, `setNumberInput` and `setOnUpdateConfirmListener`. Other screens using `UpdateDialog` and `UpdateDepositDialog` are moving to `setInputHint`, `setInputText`, `setHintMessage`, `setRequireInput` and `setUpdateListener`, and to `color(...)` on the divider builder. This screen should match them instead of keeping its own set of names. I'd rather update the call sites than add aliases in the dialog, because aliases would leave two vocabularies for the same thing. I still need to check that `setRequireInput(true)` means the same as the old `setNumberInput(true)` here, meaning the field still limits entry to numbers for a monetary value.

The empty check in `onConfirm` currently casts the value to `Object` before calling `TextUtil.isEmpty`. Passing the String directly picks the string overload, which is probably what was meant. I need to confirm that it still treats an empty entry as empty, so the "请输入有效数字" toast still fires. The comment says input that is blank or only a currency sign falls back to 0.0, and I'm leaving that path alone. A test should cover three things: the dialog's hint and its value prefilled via `TextUtil.formatTwoDecimals`, the toast for an empty confirm, and the gray_4 divider with the padding inset.